The web view client only walks the registered resource and URL-loading interceptors, but it insists on receiving them as a List. The interceptor managers' getInterceptors should be free to hand back any collection type that fits their storage and concurrency needs. The client should build and behave exactly as it does today: same call order, and the first interceptor that returns true still wins.

In AliWebViewClient there are three places that fetch interceptors from a manager singleton. setMainFrameUrl and shouldInterceptRequest get them from AliResInterceptorManager, and shouldOverrideUrlLoading gets them from AliUrlInterceptorManager. Each stores the result in a local List and then runs a for-each loop over it. Nothing here indexes into the list, counts it or changes it. The only thing the client relies on is iteration. The List type is tighter than the code needs, and it blocks the managers from returning something else, for example a set or a concurrent collection. I expect the managers' getInterceptors to move to Collection, and that still needs checking, along with any other callers that may expect a List.

I'll change the three local declarations to Collection and swap the java.util.List import for java.util.Collection. The loops stay as they are. The early return true on the first URL-loading interceptor keeps its short-circuit, so later interceptors and the base client are not asked. One edge case is iteration order: with a List it is insertion order. If a manager returns an unordered collection, the "first interceptor wins" rule turns arbitrary. The managers should keep an ordered collection. A test should register two URL-loading interceptors that both return true and check that only the first one registered is consulted. It should also check that setMainFrameUrl still reaches every registered resource interceptor.